The generated Vulkan struct wrappers repeat their size and alignment as bare literals in indexing and stack allocation, beside the companion's own size and alignment values. If those values change, strides and allocations silently drift. Every wrapper should derive them from one place.

Today VkPhysicalDeviceShaderAtomicFloat2FeaturesEXT's get steps by a literal 64L, and allocate asks the stack for 64L times count bytes at 8L alignment. The companion already declares SIZE as 64L, so the value lives in three places, and only the doc comment's example (index 2 at address + 128) ties them together. I'll have get multiply by SIZE, and have allocate use SIZE times count with ALIGNMENT. Other wrappers such as the descriptor heap one already pass ALIGNMENT to allocate, so I'm following an existing pattern rather than adding a helper.

I still need to confirm that this companion defines ALIGNMENT as 8L, so the alignment doesn't change. The sType loop stays as it is, and a count of 0 still reserves nothing. The sibling wrappers need the same edit. A test should pin that get(2) lands at address + 2 * SIZE, and that allocate with count n reserves SIZE * n bytes, aligned, with sType set in every element.